When the document list is switched to grid layout, each row still shows the favourite star, and the selection tick stays hidden, so grid tiles look like list rows and offer no visible select affordance. In grid mode the tick should appear where the star normally sits, with the star's space kept so tiles stay aligned. In list mode rows should keep their current look: star visible, tick gone. A regression test should cover both modes.

The change is only a test, so I am checking behaviour that the adapter is supposed to have, probably in DocumentsAdapter's bind logic. Before writing it I still need to look at how the row is bound. What the test expects is this. In list mode favImageview is VISIBLE and select_img is GONE. With ColumnIndexUtils.isGridLayout set to true, favImageview becomes INVISIBLE, not GONE, so the tile keeps its footprint, and select_img becomes VISIBLE. ColumnIndexUtils.isGridLayout is a mutable global flag. I need to reset it to false in a finally block so that a failing assertion cannot leak grid mode into other tests in DocumentListsTest.

For the test, I add one "report.pdf" through DocumentStore, open "pdfFiles", and wait with settle until the pdf_list shows one name. Rebinding is the tricky part. Flipping the flag does not rebind existing holders. So each time I read the row, a helper calls notifyDataSetChanged, then measures and lays out the RecyclerView at a fixed size, then fetches the holder at position 0. Without that forced layout, findViewHolderForAdapterPosition could return a stale view. I check both states in one test so that the list-mode defaults are pinned down as well as the grid swap.